Three test classes each carry their own copy of the same region-picker helper: click the field, reflect into the activity's picker field, wait for it to exist, then select wheel positions. We want one shared helper in the test support class, so the copies stop drifting and new tests can reuse it.

Today AccountTest has a private pickRegion bound to EditInfoActivity with the view id and field name as parameters. AddressCouponTest has its own pickRegion bound to EditAddressActivity, with R.id.mAddress and "mPickerView" hardcoded. HomeTest's pick inlines the same reflection against SearchCityActivity. All three click a view, fetch a declared field by reflection, use waitFor until it is non-null, and call select on the OptionsPickerView. I'm moving the most general form into TestSupport. It takes an Activity, a view id, a field name and three indices, and looks the field up through activity.getClass(). That works only because each picker field is declared on the concrete activity class, not on a superclass.

AddressCouponTest's calls then need the id and field name spelled out. HomeTest's pick keeps its settle() after delegating. The now-unused Field and OptionsPickerView imports go from the test classes. The existing tests pin the behaviour; the region text checked after picking, for example "浙江省杭州市滨江区", should come out the same.